Swipe-to-dismiss and drag-to-reorder in our RecyclerView lists do not work against the RecyclerView support library. The swipe callback overrides methods with unclear short names (a, b, c) that do not match the ItemTouchHelper.Callback API. It also reads the item position through an unclear f() method. The touch helper therefore never reaches our logic, and the class probably does not build. Swiping or moving an item should tell the listener the right adapter position, and long-press drag should stay off.

SwipeCallback extends ItemTouchHelper.Callback, but its overrides are named a, c and b, with two overloads each of c and b, and it calls super.a. Their signatures line up with onChildDraw, isLongPressDragEnabled, getMovementFlags, onMove and onSwiped. It builds the flags through a static d and reads positions through ViewHolder.f(). None of these are the library's public names. getMovementFlags, onMove and onSwiped are abstract in Callback, so @Override on the short names probably fails to compile. If it did compile, the helper would never call our code. The same pattern shows up in ItemClickHelper, with recyclerView.e(v), holder.f() and the attach-listener methods a and b. I'm renaming those there as well, and other callers still need a look.

The fix is to name each method after the library method it matches: onChildDraw, isLongPressDragEnabled, getMovementFlags, onMove and onSwiped. The flags come from ItemTouchHelper.Callback.makeMovementFlags, and positions come from getAdapterPosition. I considered keeping the short names and adding thin bridging methods. That would leave two names for one behaviour and still would not satisfy the abstract methods. The logic inside stays as it is. onChildDraw still applies the alpha change before calling super, so the default translation still applies. onMove still reports to scroller.onMoved and returns true, and onSwiped still hands the adapter position to scroller.onSwiped.

A test should check four things. A swipe calls onSwiped with the item's adapter position. A move calls onMoved with the from and to positions and returns true. isLongPressDragEnabled returns false. getMovementFlags returns makeMovementFlags(dragFlags, swipeFlags) for any holder.